Call sites that reach into the app component use a scattered set of accessor names for the same few objects: sharedPreferences(), workoutRepository(), circuitRepository(), getDataManager(), getDbHelper(), getDatabaseHelper(), userProfileManager() and others. This is confusing and makes the code hard to follow. Each dependency should be reached through one consistently named getter on the component, and every caller in the app should use it.

Right now DatabaseHelper reads shared preferences through sharedPreferences(). It loads workouts through workoutRepository().loadWorkouts(), and on logout it wipes user circuits and resets like/dislikes through circuitRepository(). Elsewhere the same workout database helper is reached as getDbHelper(), getDatabaseHelper(), getDataManager(), getWorkoutRepository() or completionHistoryRepository(). The workout load is also reached as workoutDataManager().loadWorkoutData(), and user profiles come from userProfileManager(). Several names point at what is probably the same object, so readers cannot tell which one to use. I'm settling on one getter per dependency: getSharedPreferences(), getRepository() with loadWorkoutDataAsync() and attachUserProfile(), getWorkoutDbHelper(), and getUserProfileDbHelper(). I'm renaming at the call sites rather than adding aliases, so the old names can go away.

The component interface and its implementation need matching changes. Any remaining caller of an old name should fail to compile, which catches anything I miss. Behaviour should not change. The static sharedPrefs field in DatabaseHelper is still resolved when the class is first touched, and the scheduler choices stay as they are. A test should check that logout still clears user circuits, like/dislikes, the user table and prefs, and that a workout load still calls attachUserProfile before the listener runs.